Code that drives Spine skeletons across the game calls Skeleton members through single-letter names: `d` for the skeleton data, `g()` and `h()` for pose resets, `i()` for the world-transform update, `k`/`l` for position, `f_2` for horizontal flip, and `d()` for the root bone. Nobody can tell from a call site what it does, and that makes animation bugs hard to reason about. The Skeleton API should expose meaningful names for these members, and every caller, including the robot AI behaviors, should use them. Game behavior must not change.

In the robot AI, most behaviors that start an animation follow the same pattern. It looks up an Animation through `skeletonComponent.getSkeleton().d.a(name)`, sets it on track 0 of the animation state, then calls `getSkeleton().g()`. This pattern shows up in wrapRush, wrapRush2, wrapMove, makeAction, makeAction2 and makeMove, and a few inline behaviors also call `getSkeleton().g()`: the idle-queue one, the defenseStart ones, and the stack-pop path that re-runs `bcs.peek().behave(delta)`. From the call sites alone, neither `d` nor `g()` says what it is.

Other callers make the meaning clear. In GuideLayer, `g()` is called right after a fresh animation is set, and in Effect and GuideLayer, `h()` is called on setup and on clearing. That matches Spine's setToSetupPose and setSlotsToSetupPose. PlayerBehavior sets root-bone scale and skeleton x/y, runs the hook, and then calls `i()`, which is clearly updateWorldTransform. `d` is the SkeletonData, since `.a(name)` returns an Animation from it, and `d()` returns the root Bone. So I will rename these Skeleton members to data, setToSetupPose(), setSlotsToSetupPose(), updateWorldTransform(), getRootBone(), x, y and flipX, and update every caller in the same change.

I am renaming the members on the class instead of adding wrappers or helpers. Wrappers would leave two names for the same thing, and the short names would keep spreading. The names I chose follow the Spine runtime's own conventions, which anyone who knows Spine will recognise. I am leaving AnimationState's `h`, `i`, `a` and `e`, Bone's `k`/`l`/`i`, and SkeletonData's `a(...)` alone for now. Renaming them too would make the change much larger and harder to check. They can be renamed in a later pass.

The main risk is a collision. Skeleton has both a field `d` and a method `d()`, and I am renaming both. I need to make sure each call site goes to the right new name, and that no subclass or reflective access still uses the old names. I also need to check for any serialization or reflection on field names like `k`, `l` or `f_2`. I should also confirm that `g()` really resets bones and slots, and that `h()` resets slots only, before I commit to those names. If `g()` does something different, every robot behavior would be mislabelled even though nothing breaks at runtime.

Besides this file, the callers that need updating are PlayerBehavior, WarningLayer, Effect and GuideLayer, along with the Skeleton class itself. There are probably other files that reference these members too. A project-wide search for `.getSkeleton().g(`, `.d.a(`, `.f_2` and similar patterns should find the rest. The compiler will catch any reference I miss, because the old names will no longer exist.

A test should check that nothing changes at runtime. It should load a skeleton, set an animation through one of the robot behaviors such as makeAction, and confirm that after setToSetupPose the bones and slots match the setup pose. It should also confirm that the active track-0 animation is the one looked up through `data`. For the PlayerBehavior emit path, a test should check that with x, y and root-bone scale set, updateWorldTransform gives the same emit position as before the rename.